In the hot fragment's data setup, the two callback handlers have generic names that say nothing about which callback codes each one serves, so readers have to guess. Give them names that state their purpose, with no change in behaviour.

Right now initData in HotFragment creates two separate HotFragmentHandler instances. The first, named handler, is registered for codes 1010 and 1011. The second, named handler2, is registered for 1040 and 1041. The comment says each instance serves a pair of codes, but the names don't say which pair or why there are two. The numeric codes aren't self-explanatory either. From how these callbacks are used, the first pair probably concerns job data and the second resume data. So I'll rename the locals to jobHandler and resumeHandler.

I'm keeping two instances instead of merging them into one. Folding them together would change how state is shared between the callbacks, and this is only a naming cleanup. The registrations, the codes and the existing comment all stay the same. Both variables are locals, so nothing outside this method needs updating. There's no behaviour to test. At most, a check could confirm that the four codes still map to two distinct handler instances, paired as before.